Several camera paths misbehave. When a profile asks for 60 fps at a size whose minimum frame duration only allows about 30 fps, the engine still opens a regular session because the AE ranges reach 60, so the stream cannot hold the rate. The profile scan also clamps slow sizes up to 24 fps, so it can advertise tiers a size cannot reach, and it marks such rates as regular. A rejected repeating request fails with no log. Switching to a camera id the device does not list can break the camera thread. The engine's executor also outlives teardown.

The high-speed decision currently returns null, meaning a regular session is enough, as soon as any entry in CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES has an upper bound at or above the requested fps. That ignores the stream configuration map. A 1280x720 output with a 33_333_333 ns minimum duration on a camera whose AE ranges go to 60 gets a regular session at 60 fps that the sensor cannot deliver at that size, even when a high-speed configuration covers it. I want the early return to also require this size's own maximum from getOutputMinFrameDuration for MediaCodec. I read the duration the same way the capability scan does: a non-positive duration, or one the map cannot supply, counts as 30. That way the engine and the scan agree on what counts as "regular". I wrap the lookup in runCatching because the map can throw for a size it does not list. I leave the engine's value uncapped, since it is only compared with fps.

The scan needs the matching fix. Its coerceIn(24, 120) raises a 10 fps size to 24, so the 24 tier depended only on the AE ranges. Capping at 120 alone lets slow sizes drop below every tier. Its highSpeed flag must also be set when the map duration, not only the AE ranges, falls short of the target. A test should pin the 2560x1440 case. At a 33 ms duration with a 30–120 high-speed range, it should list 120 and 60 as high speed and 30 and 24 as regular. The engine test should check that 60 fps at such a size ends up with Range(30, 120) on the request. The shared streamMap helper has to move out of the scan test so both tests can use it.

Separately, onConfigured runs on the executor's thread from API 28, while captureSession and the shared request builder are otherwise only touched on the camera thread. Posting the assignment and updateRepeatingRequest to cameraHandler keeps them on one thread. This is simpler than adding locks around the builder. If the handler is already gone during teardown, the post does nothing, which seems right for a session configured after shutdown. The runCatching around setRepeatingRequest and setRepeatingBurst currently swallows failures silently. A failure there means the stream gets no frames, so I log it under the PirateCamFPS tag. I do not try to recover.

For switch_camera, the requested id is written to cameraId before anything validates it. Opening an unknown id then probably throws on the camera thread. I check the id against cameraManager.cameraIdList and return from the posted block if it is absent, as an unknown command is ignored. If cameraIdList throws, the list counts as empty, so the switch is ignored rather than applied. The test sends id "7" and then a valid switch, and confirms camera 1 still becomes active, which shows the thread is still alive.

Finally, teardown quits the camera thread but leaves the executor running. Calling executor.shutdown() after clearing the handler stops its threads. Any later session callback on it will be rejected. Whether anything reuses the engine after teardown still needs a look.